Class declarations are only offered to resolution in a type context. A class used as a value, such as `new Foo()` or a static access like `Foo.bar`, from around the class or from inside its own body, therefore does not resolve to the class.

When the class is found, the resolve state the caller passed in is discarded and replaced with a fresh one.

When the class's name node is a reference expression, the reported name may not be the plain referenced identifier.

A class should be visible by name in every context, keep the caller's resolve state, and report its simple name.

Right now `processDeclarations` in `JSClassBase` offers the class itself only when `needProcessClass` agrees. The base implementation of that method returns true only when the processor is a `ResolveProcessor` whose `isTypeContext()` is true. Any expression-position lookup that walks up to a class therefore skips it. That covers both lookups from outside, with no `lastParent`, and lookups from inside the body. Classes are values as well as types, so this is simply wrong. The base check becomes unconditional: the class is visible around it and inside its body. Subclasses that need something narrower can still override `needProcessClass`, because the hook and its parameters stay in place. I'll update the Javadoc on both methods to say the class is offered when `needProcessClass` allows it, and that `lastParent` only decides whether members and supertypes follow.

The same call passes `ResolveState.initial()` to `processor.execute` instead of the incoming `state`. Anything the caller put into the state is lost exactly when the class is the match. Passing `state` through is the obvious fix, and it matches how members are presumably handed over.

For the name, `findNameIdentifier()` can yield a node whose PSI is a `JSReferenceExpression`. The name is probably written as a reference in some syntaxes. Using the node's text there would not be the simple name, so I'll override `getName`. If a green stub exists, its name wins, which avoids loading the AST. If there is no name node, as in an anonymous class expression, the result is null. A reference expression gives `getReferencedName()`. Otherwise the result is the node text. I need to check that the stub builder stores the same simple name, so that stub-based and AST-based answers agree. Other named elements in this area also read `getGreenStub()` before falling back to the identifier, so this is consistent with them.

Making the class visible everywhere may change resolve results or completion elsewhere. The subclasses and callers that relied on type-only visibility still need a look.

Tests should pin down four things. A class referenced in a value position resolves from outside. A self-reference in value position inside the body resolves. A marker placed in the incoming `ResolveState` reaches the processor when it executes on the class. `getName` returns the simple referenced name both with and without a stub, and null for an unnamed class.